TicketFacadeDelegateFactory caches delegates in plain HashMaps without synchronization. When two threads call getDelegate at the same moment, each can build a delegate for the same key, and the later one overwrites the earlier. Each configuration should get exactly one cached delegate, even under concurrent access.

Right now getDelegate reads one of several static HashMaps, such as vodkaTicketsFacadeDelegatesMap and imagenioTicketsFacadeDelegatesMap, chosen by the config's type. It builds a new delegate when none is cached and then puts it. The comment on the maps already says none of these maps is synchronized. The check-then-put is a race: two callers can both miss, both construct a delegate, and the second put replaces the first. HashMap is also not meant for unsynchronized concurrent writes. The simplest fix is to make getDelegate static synchronized, so the whole lookup-or-build step is atomic across all maps. The comment then changes to say the maps are touched only inside that method. I prefer this over swapping in ConcurrentHashMap, because that would still need putIfAbsent-style logic for each map and would not stop a second construction by itself.

The cost is that delegates for different keys are built one at a time. That seems acceptable, since construction probably happens once per config. A null config still throws NullPointerException, just while holding the lock. I'm applying the same treatment to TicketCommunication.getInstance. A test should start several threads calling getDelegate with the same config and assert they all get the identical instance.